The arrow rotation setup in RefreshView writes its negated angle as `-1 * flipDegrees`. That reads like leftover arithmetic, and cleanup tools flag it. I want it written the plain way, with no change to how the pull-to-refresh arrow flips up and back down.

In RefreshView's constructor, mRotateUpAnimation rotates from 0 to `-1 * flipDegrees`, and mRotateDownAnimation rotates from `-1 * flipDegrees` back to 0. Both pivot on the view's centre and run for 180 ms, and the up animation uses fillAfter so the arrow stays turned once it finishes. Multiplying by -1 is the same as unary negation, so writing `-flipDegrees` gives the same value for either the float or int form of the field. Nothing about the animation changes. I'll leave the comment about fillAfter alone because it still holds. The same sweep also tidies the two RecyclerView adapters: it drops a redundant `super()` call and returns the new ViewHolder directly instead of through a temporary.

The two constructor calls are the only places I'm changing in RefreshView. No test is needed for behaviour, but a quick look should confirm the arrow still turns fully on pull and comes back on release.